Editing an existing administrative penalty record (行政处罚 修改) from the current year fails whenever the 决定书 or 告知书 number is left unchanged. The dialog reports that the number "已经存在" and refuses to save, because it treats the record's own number as a duplicate of another record. Users cannot correct any other field on such a record without also inventing new numbers. An unchanged number should be accepted as the record's own. A number the user actually changes should still be checked for duplicates and, outside district 100000, against the current sequence. The save should then succeed.

In the edit branch of buttonPressed, after reading the sequence values gzsWh and cfWsh from xzcfWh, the code checks the 决定书 number first and then the 告知书 number. Its first test is the wrong way round. If xzcf.getCfWsh() equals text_CF_WSH.getText(), it shows "“行政处罚决定书文号”已经存在" and returns. The 告知书 check does the same with getSyXzcfGzsWh() and text_GZS_WH. So keeping a record's own number is rejected before any lookup runs.

Flipping that test alone is not enough. The lookups that follow, getGjjXzcfCountByWh for district "100000" and getXzcfCountByWh for other districts, would probably still find the record itself, since it already holds that number in that year. Outside 100000 there is also the rule that the entered number must exceed the sequence (cfWsh >= entered is refused). A number issued earlier will usually sit at or below the current sequence, so an untouched number would fail there too. All three checks answer the question "is this new number acceptable?", and none of them makes sense for a number that isn't new.

My fix is to wrap each number's whole block in a single condition: run the uniqueness and sequence checks only when the text differs from what the record already holds. I considered excluding the record's own id from the count queries instead. That would change query signatures and probably server-side code, and it still wouldn't answer the sequence rule. Comparing with the stored value on the client is local, and it states the intent directly. The two numbers are handled independently. Changing only the 告知书 number still validates that number fully while the kept 决定书 number passes through. The messages and the 100000 versus other-district split stay exactly as they are.

There are some edge cases. The comparison is plain equals on the text, so a value with stray whitespace counts as changed and gets checked, which is the conservative outcome. A changed number still goes through Integer.parseInt as before, so I'm not altering how non-numeric input behaves. If the stored number were null, getCfWsh().equals would throw. I'm keeping that call in the same position it already had rather than reshaping it here.

saveData also needs attention. Its comment on the non-100000 path claims that both confirmations always appear because buttonPressed already refused numbers not above the sequence. That stops being true. Only changed numbers are now guaranteed to be above the sequence. A kept number will usually fail the `gzsWh < entered` or `cfWsh < entered` test, so no confirmation appears and the old value stays. I'll reword that comment to say a confirmation appears for each changed number, that a kept number stays, and that declining still keeps the old number on the record and in the sequence.

A test should pin down the reported case. It should edit a current-year record in a non-100000 district (for example 110000) whose numbers are both "1", with the sequence at "2". It should stub getXzcfCountByWh to return "true", mimicking the record finding itself, and stub updateXzcfWh and updateXzcf to succeed. Pressing OK should then produce exactly one message, "更新行政处罚成功！", with no duplicate or sequence warning and no confirmation. Since this is an SWT dialog, the test needs a display, so it should skip when headless and close message boxes as they open while recording their text.